The Watchlist tab still opens a placeholder screen. Users want to see their watchlist and a calendar of upcoming releases for the titles on it: movie release dates and the air dates of episodes of shows they follow. Without this, they cannot tell when something they saved comes out.

The singleton component builds every repository by hand as DoubleCheck-wrapped providers, for example catalogRepositoryProvider and recentSearchRepositoryProvider. The app's ViewModel factory reads those providers to create ViewModels. The new release-calendar repository needs the TMDB API, the watchlist repository and the media repository, which supplies the API key and content language. Since there is no Hilt processing, nothing creates it automatically. I declare a releaseCalendarRepositoryProvider in the same DoubleCheck style, so there is one shared instance per app, just like its neighbours. Building it inside the factory on each request would break that pattern and duplicate wiring.

Order matters for initialisation. The provider calls tmdbApiProvider, watchlistRepositoryProvider and mediaRepositoryProvider lazily inside the lambda, so a declaration that comes later in the class should probably still resolve. It is still worth confirming those fields exist under those names.

The factory also has to map ReleaseCalendarViewModel to this provider. Navigation has to reach component, which means making it non-private in AppViewModelFactory. A test should check that the provider returns the same instance every time and that the ViewModel builds through the factory.